ColorDef builds its colour from the fully qualified java.awt.Color in both constructors, yet the field is declared with the short name Color. Both constructors should use the same short Color name as the field. The class then reads consistently and stays tidy while related files are cleaned up.

Right now the public field is declared as Color color, but the (int, int, int) constructor and the HTML-string constructor both write new java.awt.Color(red, green, blue). The field already resolves the short name, so an import of java.awt.Color, or an equivalent type, is probably in scope. I still need to confirm that Color resolves to java.awt.Color and not to some other class in the same package. If it resolved to another class, the short name would change the type the constructors build, though the field assignment would still type-check.

Dropping the qualifier is the smallest fix. It keeps the field and the constructors on the same name and leaves parsing and compareTo untouched. The substring-and-parseInt hex handling stays as it is. A test should build a ColorDef from RGB integers and from an HTML string, and check the components of color and that compareTo behaves as before.